The security question screen and the screen for verifying a security answer now use data binding, but the app's data-binding mapper does not recognise either layout. A request for a binding for `security_question_layout` or `verify_security_answer` is therefore not handled by this module, so those screens cannot get their generated bindings. Both layouts should resolve to their binding classes the same way the seven existing layouts do. This applies both when the mapper is asked by layout id and when it is asked by a root view's layout tag.

The mapper keeps a `SparseIntArray` called `INTERNAL_LAYOUT_ID_LOOKUP`. It maps each of the module's seven data-bound layouts to a local constant from 1 to 7. `getDataBinder` looks up the incoming layout id. A result of 0 means "not one of ours." Otherwise it switches on the local constant. It reads the root view's tag and builds the matching `*BindingImpl` only when the tag equals the `layout/<name>_0` string. Any other tag throws an `IllegalArgumentException` that names the layout and echoes the tag it received. There is also `InnerLayoutIdLookup.sKeys`, a `HashMap` from those same tag strings back to `R.layout` ids, which serves the tag-to-id direction.

The need is simple. Both `security_question_layout` and `verify_security_answer` have been converted to data-binding layouts, so `SecurityQuestionLayoutBindingImpl` and `VerifySecurityAnswerBindingImpl` now exist. The mapper has no entry for either, though. `INTERNAL_LAYOUT_ID_LOOKUP.get` returns 0 for their ids, and the call is treated as not handled here, which probably leaves the caller with no binding. The tag lookup in `sKeys` misses them too.

I follow the existing pattern exactly rather than add any new routing. I add two constants, `LAYOUT_SECURITYQUESTIONLAYOUT` = 8 and `LAYOUT_VERIFYSECURITYANSWER` = 9, and put their ids into the sparse array. I add two switch cases with the same tag check and error message shape, and two `sKeys` entries. The existing constants look alphabetical, so `security_question_layout` would sort before `tour_layout`. Renumbering to keep that order would touch working cases for no gain, so I append after 7 instead. The values only need to be unique and above 0, because 0 is the "not handled" sentinel. I also raise the initial capacities of the sparse array and the hash map from 7 to 9. I update the doc comment ("1 to 9") and the inline comment ("nine") so they don't go stale.

Edge cases stay as they are today. An unregistered id still yields 0. A root tag with a variant other than `_0`, or a null tag, still throws for these two layouts just as it does for the others. The tag strings in the switch and in `sKeys` have to match character for character, since the class comment says the lookup depends on that. A typo in one place would make the layout resolve by id but not by tag, or the reverse.

Other things still need a look. The `View[]` overload of `getDataBinder` is documented as treating 0 as not handled. If either new layout has a `<merge>` root it would need handling there too. That's probably not the case, but I should confirm it in the XML. If the layouts declare binding variables whose names are not yet in the BR name lookup, that table needs the new names as well. The binding impl classes must exist with the `(DataBindingComponent, View)` constructor that the cases call.

A test should inflate each of the two layouts through the data-binding path and assert that the returned binding is the expected impl type. It should check that `getLayoutId` for `"layout/security_question_layout_0"` and `"layout/verify_security_answer_0"` returns the right `R.layout` ids. It should also confirm that a root view carrying a wrong tag makes `getDataBinder` throw, with a message that names the layout and the received tag. Finally, one of the original seven should still resolve, as a guard against any numbering slip.